When a navigation request is built from a UI destination, the destination's field definitions should become request parameters. Each field should take its value from the offer it refers to, or from the field's fallback when the offer has no value. It should then be added under the field's name, either as a URI parameter or as a dictionary entry, depending on how the request is built. Fields with no value at all should be skipped. Without this, destination-driven navigations lose their parameters. Separately, the video-provider partner lookup for legacy play-video destinations should use the consolidated branding-partner helper that other callers now use.

Today the builder has `addParameter`. Given a name and value, it either appends a URI parameter or calls `addString` on the Dict held in field 739 of the `UiNavigate`. Nothing walks a destination's field definitions and resolves each one to a value, so every caller that wants destination fields in the request has to do that itself, or loses them. I want one static routine per `FieldDefinition` that takes the trio object, the `UiNavigate` and the URI-versus-Dict flag, and ends by calling `addParameter`.

For the value lookup I prefer reusing `WatchVideoRequestBuilder.getValueFromOffer` over a second offer-key resolver here. It already maps a key string to an offer value, and a separate copy would drift. The resolution order is: if the definition's offer key (slot 1243) is set and the trio object is an `Offer`, read from the offer. If that yields null, or the object is not an offer, use the fallback in slot 1244 when present. Only if a value results do I read the name from slot 156 and add it. Each field read goes through `mDescriptor.auditGetValue` first, matching how this file reads generated fields. The flag arrives as a boxed `Boolean` and is unboxed with `booleanValue()`, so a null flag would throw. Callers probably always pass a value, but that needs a look. The `UiDestination` import is probably for whatever walks a destination's definitions and calls this. I still need to check where that loop lives.

The other part is the move of branding-partner helpers. `createPlayVideoFromLegacyDestination` calls `AppUriUtil.getVideoProviderPartnerId`; it should call `BrandingPartnerUtil.getVideoProviderPartnerId`, as `SourceIconModelImpl` now does for `consolidateBrandingPartnerIds`. The missing-partner check stays where it is: it still logs an error and returns null before any transport is looked at. I should search the project for any remaining `AppUriUtil` partner calls.

Tests should cover these cases:
- an offer that has the keyed value, which is used;
- an offer lacking it, where the fallback is used;
- a non-offer trio object with a fallback, where the fallback is used;
- no key and no fallback, or a null offer value with no fallback, where nothing is added;
- both output modes, a URI parameter versus a Dict entry under the field's name.

A regression case for the legacy play-video path should confirm that an offer without a partner id still returns null.